The download progress listener no longer builds. It is Java code that still reads the progress bar from the activity through `downloadProgressLazy` and writes preferences through `SpUtils.Companion`. Neither name matches how those Kotlin classes are now declared. The listener needs to compile against the current activity and preferences helper. It should keep behaving as before: it resets, updates and finishes the bar and label, and saves the `love_isVideo` flag.

Right now `onStart` and `onProgress` get the bar from `this.activity.downloadProgressLazy.getValue()`, and the completion path calls `SpUtils.Companion.putBoolean(this.activity, "love_isVideo", true)`. Elsewhere in this work the Kotlin callers import `app.device.SpUtils.companion as SpUtils`, so the companion object is now named `companion`. From Java that makes it `SpUtils.companion`, and `Companion` no longer resolves. The progress bar is probably a `by lazy` property on the activity now, which Kotlin backs with a field called `downloadProgress$delegate`. I still need to check that this field is reachable from this class, because Kotlin normally keeps delegate fields private.

I'll point the listener at those names directly. I won't rename the companion back to `Companion`, because the aliased imports in the other Kotlin files depend on `companion`. Adding a Java-facing getter on the activity would be cleaner, but that is a change to the activity and not needed just to fix this build. Nothing else in the listener changes: `onStart` still sets progress to 0, `onProgress` still truncates the fraction, and the flag is still written before the label reads "Apply it". A test should check that the listener compiles, that starting resets the bar to 0, and that finishing stores `love_isVideo` as true and shows "Apply it".